When the Sesame integration isn't ready, getShortcuts should return an empty list immediately. Today it still loops over every app passed in, checking readiness again for each one. The method should stay cheap when the integration is unavailable and say plainly that it yields nothing then.

Right now getShortcuts walks the whole apps list. For each entry it evaluates isReady() together with an instanceof AppInfoItem check. When the integration is not ready, every iteration fails that combined condition and the method returns the empty ArrayList. So the result is already correct, but it asks for readiness once per app and buries the "while the integration is ready" contract from the Javadoc inside the loop. I'll check isReady() once before the loop and return the empty list early. The loop then only needs the instanceof filter.

There is one behavioral nuance to note. Readiness used to be sampled per app. Now it is sampled once per call, so an integration that becomes ready or unready partway through the loop is judged by its state at entry. That seems like the more coherent snapshot. Everything downstream stays the same: SesameFrontend.getRecentComponentShortcuts with true and 20, getOrCreateShortcut, and the null filter. A test should pin down that a not-ready integration returns an empty list and never queries SesameFrontend. It should also check that a ready one still yields shortcuts only for AppInfoItem entries.